The tab-switch, scheme-handling and account-sync code in this activity uses numbered local names such as intent2, intent3, bundle2, account2 and account3. They say nothing about what each object is for, so a reader has to trace every use to tell the feed broadcast from the speed-test launch, or a loop candidate from a newly created account. I want these locals to have names that describe their role, so the code is easier to review and maintain. Behaviour must not change: the same intents, extras, package targets, analytics events and account handling as today.

Today the tab handling builds a "wifi.intent.action.FEED_DISPLAY" intent in a local called intent2, limits it to the source package with setPackage, adds our own package name under the "source" extra and sends it as a broadcast, logging "TAB001_" plus the source on success. A sibling branch builds a Bundle called bundle2 carrying "tabSrc" and passes it to switchTabWithArgs. The scheme handling has intent2 for the speed-test activity and intent3 for the signal detector, both filled with putExtras(bundle) and launched through ContextUtils.safeStartActivity, plus another bundle2 for the "webpagetab" case. The sync setup loops over accounts with account2 and creates a fallback in account3.

None of this is broken. The trouble is only that the names are counters. intent2 means the feed broadcast in one method and the speed-test launch in another, and bundle2 sits next to a parameter already called bundle, which invites confusion about which one gets forwarded. I'll rename by purpose: feedIntent, speedTestIntent and signalIntent for the intents, args for the "tabSrc" bundles since they are the arguments handed to switchTabWithArgs, candidate for the loop variable and created for the new Account.

I'm keeping this to renaming and not reshaping the surrounding logic, even where it tempts me. The account loop reassigns its own loop variable to the previous match when the name differs and then copies it back into account. That is an unusual form, but the comment above it describes what it yields, the last account of that type whose name matches, or null, and a pure rename keeps exactly that. Rewriting it into a break-on-first-match search would change which account gets picked when several share a name, which is outside this task. Likewise I won't merge the speed-test and signal branches into a helper. The early returns to handleTabIntent differ between them, and folding them together is a separate change.

On edge cases, the new names must not shadow anything. args is declared in two separate blocks, so each is scoped to its own branch. I still need a look at whether the class or the enclosing methods already have a field or local named args, candidate or created, since a clash would either fail to compile or silently change which object is referenced. bundle must stay as the name of the existing parameter used in putExtras, so I leave it alone. Every use inside the try block, including sendBroadcast, must switch to the new name, and the same goes for both branches of the account creation check.

Nothing outside this file should need to change, because these are all method locals. The comments above the feed broadcast and the account loop describe behaviour, not variable names, so they stay accurate.

A test should pin down that behaviour is the same. The feed broadcast still targets the source package with the "source" extra set to our own package name, and the "TAB001_" event is still recorded. The speed-test and signal intents still carry the incoming extras under their same actions. switchTabWithArgs still receives "tabSrc" set to the source or to "source_scheme". With several accounts of the type, the last one matching by name is still chosen, and when none matches a new Account is used only if addAccountExplicitly succeeds.